The J43 signed-in job for personal notes does not exercise what a user actually does. It builds the note editor's presenter by hand, with a fake view and arguments filled in the way the recipe's tips block is assumed to fill them. A wiring mistake in the real recipe screen would therefore go unnoticed. The test should start from the recipe screen, open the editor from the personal note block, type and validate a note, then check three things: the success confirmation appears, the block shows the new note, and the backend returns it as a private comment.

Today `aPersonalNoteIsSavedAndReadBack` signs in and builds a `UserAnnotationEditionPresenter` itself. It passes a `java.lang.reflect.Proxy` that implements `UserAnnotationEditionContract.View`, answers `true` to `isActive` and records every other method name. It also passes the remote data source from `CommentsApi` and a row of `app.get()` dependencies, then calls `addOrEditPersonalNote` and `sendAnnotation`. Finally it asserts that the recorded calls were exactly `setPresenter` and `showCreationSuccessDialog`, and that loading the private comments for `R1001` returns "Moins de sel". The doc comment admits the shortcut: the editor is built "as the recipe's tips block builds it", not by the block itself.

That is the weakness. The test copies the constructor wiring instead of checking it. If the recipe screen passed a different variant id, a different data source or a different dependency, this test would still pass. It also never renders the editor, never goes through the validate button, and never checks that the block refreshes with the saved text. It also calls `app.idleUntil` without asserting the result, so if the condition never becomes true it only surfaces later as a null or a confusing mismatch.

I want the job to drive the real UI. I open the recipe with `app.open<Activity>("RecipeDetailPath", ...)`, passing `topRecipeId` T1001 and `variantId` R1001. I find `llAnnotationsAddTips` and wait until it has a click listener, because the block is probably only wired up once the recipe data has loaded. Then I click it, idle, type into `et_annotation_edition` and press `bt_annotation_validate`. The editor then comes from the screen itself, with whatever presenter and dependencies the production code chooses. The proxy, the hand-built presenter and their imports have no purpose after that, so I drop them.

For the outcome I assert on what a user sees. `tvAnnotationsContent` must eventually read "Moins de sel". The latest toast, read through `ShadowToast.getTextOfLatestToast()`, must equal `common_comments_annotations_creation_success`. This replaces the check on `showCreationSuccessDialog` with the visible confirmation. The success path now runs on the main thread, where Retrofit delivers callbacks as it would on a device, so the toast is shown from the right thread. A manually driven presenter could never show that. I keep the backend read-back: I fetch `commentsRemoteDataSource` after the save and load the PRIVATE comments for R1001, so the note is known to be stored and not just echoed locally in the view.

Every wait now sits inside `assertTrue(app.idleUntil { ... })`, so a timeout fails at the exact step that stalled. The readiness check on the block uses a safe call, because the view may not be found before the layout is inflated. If the recipe never loads in the stub backend, the test fails on that first assertion rather than with a null pointer. I should confirm that `Activity`, `View`, `EditText`, `TextView`, `R` and `assertTrue` are already imported in this file. The `ShadowToast` import has to be added. I also rename the test to `aPersonalNoteIsSavedFromTheRecipe` and rewrite its comment so it says what the job now covers.

The test should pin down the full path a user takes. It runs from the recipe's note block through the editor's text field and validate button to the success toast, the refreshed block text, and the private comment the backend returns for R1001 with content "Moins de sel". Nothing outside this test needs to change unless the stub backend fails to serve the recipe detail for T1001/R1001, and I still need to check that.